The week star screen still fetches its rankings and the winners' profile pictures from plain http addresses, and so do several sibling screens. Every backend and image request should use https, the same as the rest of the app is expected to. This matters because on devices or servers where plain http is refused, the list and the avatars can come up empty without any clear error. Paths, query values and screen behaviour should stay exactly as they are; only the scheme should change, and it should change consistently across all the affected screens.

Right now Star_Ep_Week_Fragment builds every request from a hardcoded string that starts with http. The weekstar endpoint appears in loadRecyclerviewTopper and loadRecyclerviewAdminData with no suffix. It appears in several other loaders with a week number appended: that number is taken from intNumber's text in most places, and one loader fixes it at "0". Inside the topper branches, each of the three podium slots builds its own profile picture address by joining the users uploads path with sProfilepic, as a comment says, with no encoding, and hands it to Picasso.

The problem is only the scheme. Each of these literals names http, so both the Volley StringRequest calls and the Picasso loads go out over plain http. Where that is refused, the response listener probably never runs, or the image never arrives and the placeholder stays up. The fix is to make every one of these literals say https and leave the host, path and appended pieces untouched.

All that repetition makes it tempting to pull the base address into one shared constant, and I considered it. The sibling fragments do not share one base, though. Star_Ep_Month_Fragment uses the same app path as this file. TodayFragment calls an api path without the app segment. WeekFragment talks to a separate attendance-api host under a portal path. A single constant would have to untangle those differences, which is a refactor with its own risk. Another option is to keep http and relax the platform's cleartext rules, but that leaves the app depending on plain http, which is the very thing this task moves away from. So I am keeping the edit narrow: change the scheme in place, string by string, without moving code around.

Because only the scheme prefix changes, everything after it stays byte for byte the same. That covers the weekNumber suffix, the "0" default in the loader that hardcodes it, and the unencoded sProfilepic join. If an image name contains spaces or other odd characters it behaves exactly as before; fixing that is a separate concern. The one new dependency is that the server answers https on the same paths for both the JSON endpoints and the uploads folder. I will check that once against a real device before relying on it, paying particular attention to the image path, because it is easy to assume it moves together with the api.

The same pattern shows up elsewhere, so this cannot be a one-file change. WeekFragment's attendance, userlist and user calls need it. So do TodayFragment's attendance and user calls, and Star_Ep_Month_Fragment's monthstar requests together with its three image addresses. After those edits I will search the whole project for any remaining "http://" literal, in other fragments, adapters, or anywhere a URL is built. A single missed string would leave one screen quietly broken while the others work.

For testing, the most useful guard is a check that no source file contains an http URL for these hosts, so that a later copy-paste does not bring one back. Beyond that I want to exercise each loader by hand: the default week view, a week picked from intNumber, the admin view and the monthly view. For each one I will confirm that the list fills and that the three podium avatars replace the placeholder instead of sitting on it.